The convenience constructor of BattleRecord that takes a default mask does not compile, because a statement runs before it delegates to the main constructor. The record type is then unusable. It should build again and keep exactly the same defaulting behaviour: masked list slots get the shared empty list, boolean slots get false, and string slots get null.

This constructor stores M5.w_2.g in a local called emptyList and only then calls this(...). Java requires an explicit this(...) or super(...) call to be the first statement in a constructor, so the local declaration makes it a compile error. The intent is still clear. For each mask bit from 0x200 to 0x80000, the matching argument is replaced with a default, and the four list parameters that can be masked fall back to M5.w_2.g.

The smallest fix is to drop the local and write M5.w_2.g directly in each of the four list ternaries. A private static helper, or shuffling the argument building some other way, would add structure for no gain. M5.w_2.g is probably a static field holding one shared empty-list instance, so reading it four times gives the same value as the cached local did. The boolean and string defaults, and the unmasked pass-through, stay as they are. A test should build a record with mask 0x1200 and check two things. structuredTurns and myPetNames should be M5.w_2.g. Every other argument should come through unchanged.